The blackhole timeout scheduler fails when an NP board blackhole belongs to a device that is not associated with any collector: the collector lookup result is treated as a primitive, so a missing association breaks processing of that entry instead of being handled. Such blackholes should be logged and left for the next pass. Separately, stopping the scheduler from another thread should take effect reliably.

In stopBlackholeNpTimeout, for each enabled NP blackhole whose device exists, I call collectorDeviceService.getCollectorIdByDevId and store the result in a primitive long. If the lookup returns null for a device with no collector, which I expect it probably can given the need to handle this, unboxing throws a NullPointerException before I ever reach getCollectorInfo. Whether the surrounding try catches it and what it then does with that entry still needs a look, but either way the case is not handled deliberately. I'll take the result as a Long, check for null, log an error naming the device moId, and continue to the next form. Skipping rather than deleting keeps the blackhole enabled so it is retried on the next pass, consistent with how a still-exceeded threshold is treated; I'll update the method comment to say so.

The start flag is cleared by another thread to end the loop, but as a plain boolean the scheduler thread may never see the write, so I'll make it volatile. A test should mock the collector lookup returning null and assert no collector call, no delete, and that the remaining forms are still processed.